A drawing placed on the chart, such as a horizontal price line, can only be placed. It cannot be styled afterwards. Its line colour is stuck at the default blue. The user should be able to tap the drawing's row in the drawings list and get a panel showing its properties, starting with "Line color". There they should be able to pick or type a new colour and apply it. The chart should then redraw the line in that colour, and the colour should be kept in the chart's stored template so it is still there when the chart is opened again.

Today the drawings list on the chart object page shows the placed objects. A horizontal line tapped onto the chart ends up in the stored template as a PRICELEVEL object with its control point value. Each ChartObject carries a PropertySet, and that set probably already holds a "stroke" ColorProperty. However, nothing in the drawings list lets the user reach those properties. Tapping a row does nothing useful, so the default colour (FF1976D2 as shown in the editor) is the only colour a drawing can ever have.

What I need is for a tap on a row in the ChartObjectListPage to open a properties panel, with id chart_object_properties, inside that page's view. The panel lists the object's properties by label, "Line color" for the stroke. Its value view opens the existing colour dialog, which has a hex input (colorInput) in ARGB form, and an apply button confirms the change. I would rather reuse the c11n property machinery and the colour dialog already used for indicator settings than build a separate colour picker for drawings, because that keeps the editing and the storage format consistent. On apply, the edited property set should go back to the chart object and the chart page should come back with the drawing restroked.

There are edge cases. The dialog works in ARGB text while the chart and the stored ColorProperty use RGBA, so the conversion has to be exact. Typing FFE53935 must reach the native side as stroke E53935FF and be stored as 0xE53935FF. Apply may also be pressed twice, and the second press still has to land on the chart. When the scene is left, the template must take the drawing back from the chart with its new colour and not overwrite it with the old default. The native bridge probably needs to report the drawing's stroke so the test shadow can observe it, and that still needs a look.

The test extends the existing horizontal-line scenario. It taps the first drawing row and checks that the panel has a "Line color" label. It opens the colour dialog, waits for the current colour FF1976D2, enters FFE53935 and confirms. It presses apply, resets NativeChart and presses apply again. It then checks that the chart data contains "drawing PRICELEVEL stroke E53935FF". Finally it switches to the market list and asserts that the stored template's first active object has stroke colour 0xE53935FF. The class comment should also mention the colour.